Comments in ReloadingConfigHolder refer to methods called "stop2" and "start2", but the class's methods are named stop and start. The comments should name the real methods, so readers are not misled when they follow the start/stop lifecycle of the reload trigger.

In ReloadingConfigHolder, the setup code creates a PeriodicReloadingTrigger with a null executor. It polls every 15 seconds, and the comment says "stop2 must stop it." The static stop() method also says "stop2 must follow start2" before it calls getReloadTrigger().stop(). The method in this class is stop(), so those names do not match any member here. That makes the lifecycle warnings harder to trust. The fix is to change the comments to say stop and start. Renaming the methods instead would break callers, and the comments are the part that is wrong. I still need to confirm that the setup method is really called start, since its signature is outside the code I'm editing.

The same kind of stale reference appears in other comments. ProjectScan.stopWatching mentions ReloadingConfigHolder.stop2. GotoStatement mentions setLabel2, ProgramModel mentions put2, and NullPasswordRule mentions getName5, while the code there calls getName(). I fix all of these together. Nothing about behavior changes, so there is nothing new to test beyond making sure everything still compiles.